Screens built on BaseVBActivity reach their view binding and fire API requests through the one-letter helpers x() and q(), and one screen uses a differently named request helper. The names say nothing about what they do. The helpers should have clear, consistent names across every screen.

In BillsActivity, initView pulls mBillLv, mEmptyLl and titleBar through x(), and requestBills sends request "10403" through q() with its params, two booleans and an HttpCallBackListener. It is unclear what either name stands for without opening the base class. UnregisterActivity calls a request helper named httpRequest with the same argument shape, so there are probably two names for one job today. I am settling on getBinding() for the binding and requestHttp() for the call. Kotlin subclasses then read it as the binding property, and Java ones call getBinding().

This is a rename only. Argument order, the "10403" code, the true/true flags and the callback body stay as they are. Keeping x() and q() as deprecated aliases would leave the confusing names around, so I am updating every caller instead: the Java activities, the Kotlin tool screens and the remaining files that still need a look. The check is mostly that everything compiles. On the bills screen, the empty layout should still show before data arrives, and the list should still fill once the request returns.